OpenUrlTask opens links with a hardcoded intent action string and looks up the chooser title by a raw numeric resource ID. That number is fixed to one build's resource table, so any change to the resources can quietly show the wrong string or crash the lookup. Link opening should use named framework constants and refer to the chooser title string by its resource name. The user-visible behaviour must stay the same.

Right now OpenUrlTask builds a view intent from the literal "android.intent.action.VIEW". If the URL contains "market://", it starts that intent directly. Otherwise it wraps it in a chooser whose title comes from getString(2131034175). If an exception is thrown for a market link, the catch block rewrites it to the Play Store http form and opens a chooser with the same numeric title lookup. The integer is the real problem. The aapt build assigns resource IDs, and they can shift whenever resources are added or reordered, so this call is tied to one build of the resource table. I'll import the app's generated R class (com.minelor.reignofwar.uc.R) and use R.string.open_link_chooser_title in both places. I'll also swap the literal action for Intent.ACTION_VIEW, which has the same value but is readable and checked by the compiler.

Control flow stays exactly as it is: the market check, the substring rewrite and the non-market error branch are untouched. I'm making the same substitutions in the other OpenUrlTask and in CommonUtils, LocaleUtils, AlertViewTask, TextInput and related places, so no raw resource IDs are left. The open_link_chooser_title entry has to exist in the string resources, and I still need to confirm that it exists. A test should check that the chooser title matches that string, and that a failing market link falls back to the equivalent Play Store http URL.